PIGetHCADeviceResponse still acts like a CEC-state response. Its getCommandName returns the CEC-state command name, and its equals only matches GetCecStateResponse objects and compares against their data and status. As a result, HCA device responses report the wrong command and never compare equal to one another. The class should identify itself as the getHCADevice command and compare against other HCA device responses.

Right now getCommandName returns GetCecStateResponse.COMMAND_NAME. The equals method checks obj instanceof GetCecStateResponse and casts to it to pull out GetCecStateResponseData and GetCecStateResponseStatus. That looks like leftover code carried over from the CEC-state response. Because PIGetHCADeviceResponse implements GetHCADeviceResponse, the instanceof test probably fails whenever two HCA responses are compared, so equals returns false even when the data and status match. The Javadoc also still talks about GetCecStateResponse.

The interface is gaining its own COMMAND_NAME, an FspCommandName for "getHCADevice", so I'll return that instead of building a new name inside this class. In equals I'll check for and cast to GetHCADeviceResponse and use its data and status types. The null-aware comparison of responseData and responseStatus stays the same, and I'll fix the Javadoc to match. hashCode and any other references to CEC types in this file still need a look. A test should check that getCommandName returns the getHCADevice name, that two responses with equal data and status are equal, that null fields on both sides compare equal, and that a CEC-state response is not equal to an HCA one.